The database helper's identifiers mislead readers. The constant for the sender-name column is called `app1`, which suggests an app rather than who sent the message. The two table-creation strings are `CREATE_CONTACTS_TABLE` and `CREATE_CONTACTS_TABLE1`, even though the first builds the messages table. Anyone reading the schema or the code that queries it has to work out what each name really means.

The names should say what they hold. The stored schema must stay exactly as it is: the same table names, the same column names and the same database version.

In `DBHandler`, `onCreate` builds two statements. The one named `CREATE_CONTACTS_TABLE` creates `TABLE_NAME`, which has an id, a "name" column, a "package" column and a date that defaults to CURRENT_DATE. The one named `CREATE_CONTACTS_TABLE1` creates `TABLE_NAME_CONTACT`. So the "contacts" label is on the messages table, and `app1` is the constant for the sender-name column. `insertData` already comments that column as "Sender Name", so the code knows what it is and only the name lags behind.

I'll rename `app1` to `sender_name`. The first statement becomes `CREATE_MESSAGES_TABLE` and the second takes the plain `CREATE_CONTACTS_TABLE` name. I only touch the Java identifiers. The string values "name", "package" and "date" stay unchanged, so existing databases, `DATABASE_VERSION` and the raw queries elsewhere, such as OneFragment's `group by name`, keep working with no upgrade path.

The execSQL calls stay in the same order: messages first, then contacts. The existing comment holds: if the first statement throws, the second table is never created. I'm not changing that behaviour here. `app1` is public, and Alarm reads `DBHandler.app1` through `getColumnIndex`, so that reference has to become `sender_name`. Other callers probably use it too and need a project-wide search. While I'm in that code, the `id` lists in Alarm and OneFragment actually hold per-name counts, so calling them `count` fits the same cleanup.

This is meant to change nothing at runtime. A test should check that `onCreate` on a fresh database still produces both tables with the same column names. It should also insert a row through `insertData` and confirm the daily count-by-name query still returns it under the "name" column.